The board size of 90 squares is written as a bare literal throughout the piece classes, the board and the game service. GuardOriginal's bonus tables repeat it twice. The size should come from one shared definition, so that every table and loop agrees and a change happens in one place.

GuardOriginal builds its human-side and computer-side bonus arrays with new int[90], then sets a few indices: 76, 66 and 68 for the human side, and 13, 21 and 23 for the computer side. Piece, Board and GameService also use 90 for their bounds checks and loops. If a table's length ever differed from the board's, the bonus lookup in Piece would read past the end or quietly miss squares. I'm replacing the literal with DevConstants.BOARD_UNIT_NUM, the same constant the sibling piece classes and Board are switching to, and I'm adding the import.

The hard-coded indices stay as they are. They are square positions, not sizes, and moving them into constants would only make the tables harder to read. GuardOriginal keeps its inherited valueOfPiece, so no value constant is needed here.

The arrays must still be 90 long and zero everywhere except those six entries. A test should compare both arrays against the old contents and check that the constant equals the Board's unit count.